The generated-style binding classes for our layouts each look up their child views through a different homegrown helper, with different class names, packages and method names. The start_safar binding depends on one of these helpers, and the pm, map_taxi and map_mapir bindings depend on others. This makes the bindings inconsistent, hard to maintain, and tied to small utility classes that have to be kept alive just for this. All bindings should find views the same way, through the standard view-binding support library, without changing which views are required or which missing view gets reported first.

StartSafarBinding's bind method runs inside a labeled block, missingId. For each required view it sets id to the resource id, calls ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to ConstraintLayout and stored as main. The map field is the osmdroid MapView, and the class comment says explicitly that it is not the Mapbox one. The helper comes from a views package that exists only for this purpose.

The problem is fragmentation. Other bindings reach the same kind of helper under different names: app.work.ViewFinder.findChildViewById in PmBinding, work.ViewFinder.findChildView in MapTaxiBinding, and util.ViewHelper.find in MapMapirBinding. Each is a private copy of one small idea. If one behaves slightly differently, for example in whether it searches the root or only descendants, the bindings disagree silently. PmBinding already implements androidx.viewbinding.ViewBinding, so the view-binding library is probably already a dependency. Its ViewBindings.findChildViewById does exactly this lookup. I want every binding on that one call.

One option is to keep a single in-house helper and point all bindings at it. That still leaves a class we own and have to test, for no gain. Another option is plain rootView.findViewById. That works, but it does not match what the view-binding tooling produces, and the other bindings are converging on ViewBindings anyway. So the choice is ViewBindings.findChildViewById, imported from androidx.viewbinding, in place of the views.ViewFinder import.

The old calls in this file carry no casts. The result of ViewFinder.find is assigned straight to a ConstraintLayout, Button, MapView, RoundedImageView and so on, so that helper was probably generic in its return type. ViewBindings.findChildViewById is generic in the same way, so I can swap the call without adding casts. The other bindings keep their explicit casts, which is harmless. As I understand it, the library version searches the root's children and not the root itself. That does not matter here, because main comes from casting rootView, not from a lookup. I still want to confirm that none of the looked-up ids, such as map or boxsettingtravel, is also the id of the root.

I keep everything else the same. The lookup order stays as it is, because the comment above the block says reordering changes which missing id is reported first. The null checks and break statements stay, and so do the resource-id-to-field naming, such as time_masafat becoming timeMasafat and tr_driverpic becoming trDriverpic. A view of the wrong type still fails at assignment rather than being reported as missing. Beyond this file, the other bindings switch too. Once nothing references views.ViewFinder, app.work.ViewFinder, work.ViewFinder or util.ViewHelper, those classes can probably be deleted. I still need to search the project for other callers before removing any of them. The map_mapir binding is also moving from the Mapbox MapView import to osmdroid's, so its layout and callers need a look to make sure they agree.

For tests, inflating start_safar and binding it should produce non-null fields, with map being an osmdroid MapView. A variant of the layout missing one id, say btnpardakht, should make bind fail and name that id. If two ids are missing, the one earlier in the lookup order should be the one reported, which pins down that the order survived the change.